The no-component convenience overloads of the data binding classes (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) look up DataBindingUtil's default component and then pass null instead. Any default component an app sets is silently ignored, so binding adapters that depend on it never apply. These overloads should honour the default component.

Right now each short overload, such as ActivityEducationSelectQuestionBinding.inflate(inflater), fetches DataBindingUtil.getDefaultComponent() into a local variable defaultComponent. It never uses that variable and instead calls the component-taking overload with null. The lookup is dead code, and the null means a globally configured DataBindingComponent never reaches the generated binding. The fix is to pass defaultComponent where null is passed now, in inflate(inflater), in inflate(inflater, root, attachToRoot), and in bind(view). I prefer this to deleting the unused lookup and keeping null, because the lookup already states the intent, and the comments say these are meant as convenience forms of the component-taking calls.

The same pattern appears in many generated binding classes, including ListItemQuestionBinding, ListItemImageBinding, ListItemHistoryBinding, ListItemUssdBinding and ActivityEducationSelectImageBinding. Each needs the same edit, and the doc comments that say "null component" need rewording. When no default is set, getDefaultComponent probably returns null, so behaviour stays as it is today. A test should set a default component, inflate through each short overload, and check that the binding received that component.